The exercise screens read the "voz" preference (whether exercises, pause and resume are spoken aloud) into local booleans named text, gong2, pause, nachstes, condicionParaPausar, vozOff and so on. Some of these names say the opposite of what the value means: vozOff is true when the voice is on. That makes the speech handlers hard to read and easy to get wrong when edited. The names should say plainly that they hold the voice setting. Behaviour must not change.

In this screen each voice check reads sharedPref.getBoolean("voz", true) into a local called text, then queues speech on ttsManager when it is true. That covers the exercise name at start, the resume string sn_weiter, the pause string sn_pause, and the names spoken when going back (ejercicio0Name) or forward (ejercicioName). The sibling screens use other names for the same value. In one of them vozOff and whistleOff hold true when the feature is enabled, and a nearby comment says so: true turns the whistle on, and "voz" works the same way. Those names invert the meaning. That is the real hazard, because someone trusting the name might negate the check.

The plan is to rename the local in every handler here from text to voz, matching the preference key, and to rename in the other screens as well. Most get voz, a couple get voice, and the "pito" reads become pito. I am not pulling the read into a shared helper or a field. Each click reads the preference fresh, probably so a toggle takes effect without restarting the screen. The whole point is to keep behaviour identical, so the reads, the true default and the branch bodies all stay as they are.

Each variable is scoped to its own anonymous class method, so giving them all the same name causes no clashes. I still need to check the screens that are not part of this batch for the same pattern. No logic moves, so a test only needs to confirm the screens still compile. Ideally it would also check that with "voz" false nothing is queued to ttsManager, and that with the key absent the speech still plays.